In ShangChengActivity, the carousel's page-change listener and the category grid's item-click listener read from the activity's current model whenever they fire, not from the data the header was built with. If the model changes after the header is built, for example on a refresh, tapping a category can open the wrong class or fail on an out-of-range position, and the pager can get a size that does not match its adapter. Both listeners should use the same data their views are showing.

When the advert header is set up, the pager gets an adapter over model.getAdvert_list(), and a local count is computed with a null check. The anonymous page-change listener ignores that count. It calls model.getAdvert_list().size() each time it fires, so it reads whatever model holds at that moment. The category grid has the same problem. Its adapter is built from model.getGoods_class_list(), but onItemClick looks up the class_id through model.getGoods_class_list().get(position). If model is a field that a refresh reassigns, which is probably the case, these listeners go out of sync with the adapters they belong to. The user gets the wrong category or an index error.

The fix is to have each listener capture what was actually bound. For the pager I reuse count, which already holds the list size, and make it final so the anonymous class can capture it. For the grid I make the ShangChengLeiBieAdapter local final and read the item through adapter.getList().get(position). The position then always indexes the list that produced the clicked cell. I still need to confirm that getList() on this adapter returns the list passed to its constructor. I prefer this over copying the list into yet another local, because the adapter is the source of truth for what is on screen.

The surrounding if still calls model.getAdvert_list().size() directly after the null-guarded count. That is outside what I am fixing here, so I leave it alone. A test should build the header, swap the model for one with different lists, then fire a grid click and a page change, and check that the class_id and size come from the original data.